In chat message lists, image views get recycled. A slow download for an old URL can finish after the view has been given a new URL, and the wrong picture then appears in the message. Separately, a memory-cache entry can exist while holding no bitmap, which leaves the image blank. Each view should show the image for its current URL.

When no cached path exists for the URL, the view sets the msl_image_default placeholder and calls H.doGet with the shared cback. That callback runs whenever the request finishes and does not check whether the view still wants that URL. Because list views are reused, this.url may have changed by then, so a stale response overwrites the newer image. I'll capture the URL in a final local, reqUrl, and wrap cback in an HCallback.HCacheCallback. Its onSuccess forwards only when reqUrl still equals ImageViewWithoutDecompForIM.this.url. Errors always pass through to cback, since cback may only log or clean up. Cancelling the old request would need support from H that I haven't confirmed, so a comparison at callback time is simpler.

In the local-file path, getBitmapFromMemoryCache can return a BitmapData whose bitmap is null, probably after eviction or recycling. Today that counts as a cache hit. I'll treat a null getBitmap() as a miss and decode from tempPath again. Tests should rebind a view before the response arrives and check that the old image never shows, and should check that an empty cache entry still leads to a decode.